The canvas view's public methods and its listener interface now use short, unclear names: single letters, with overloads told apart only by their parameters. The picture-making screen still calls the old descriptive names, so it no longer builds. The screen needs to match the canvas view's current API while behaving exactly as before. Undo and redo, zoom reset from the preview and reset popups, pause and resume, view setup after a restore, and every listener callback (loupe, colour pick, auto-backup, transforms, multi-select, tool change) must keep working as they do today.

Today the activity calls `resetZoom`, `undo`, `redo`, `onPause`, `onResume`, `isViewReady` and `setupView` on `mCanvasview`. It also implements `CanvasView.CanvasListener` as an anonymous class with methods such as `onTouchEnded`, `onColorPicked`, `onViewReady` and `onToolChanged`. The canvas view has renamed all of these. Setup is now `a(int, int)` and readiness is `j()`. Undo and redo are `h()` and `i()`, and zoom fit is `n()`. The interface methods are now `a()`, `a(int)`, `b()` through `g()`, `a(Bitmap, float, float)`, `a(int, int)` and `a(ToolType)`. Nothing about behaviour changes. This is purely a matter of following the names.

The listener side is the lower-risk half. Every method in the anonymous class carries `@Override`, so a wrong name or a wrong parameter list fails the build. The overloads of `a` differ by parameter types, so each body has to sit under the signature whose meaning it had before. The no-argument `a()` is the touch end that hides the loupe. `a(int)` is the colour pick that goes to the palette. `a(Bitmap, float, float)` is the loupe move, and `a(ToolType)` is the tool switch. The material-setting callback becomes `a(int, int)` and stays empty. Its parameter names do not matter to the compiler. I keep the method bodies untouched, including the early return in `b()` while the preview panel is visible and the loading guard in `d()`.

The call side is where a mistake would slip through silently. `h()`, `i()`, `l()`, `m()` and `n()` all take no arguments and return nothing, so swapping any two still compiles. I map each one carefully against the canvas view. `h` is undo and `i` is redo, per the order of the old method bodies. `n` is the zoom fit that calls `nZoomFit`. In the pause and resume overrides, `m()` goes in `onPause` and `l()` in `onResume`. I still need to confirm that pairing against the lifecycle methods in the canvas view itself, because those hunks are not in the part I am reading side by side, and the letter order alone does not prove it.

The restore path repeats what `d()` does. Once the undo history is cleared, it checks `j()`, calls `a(getWidth(), getHeight())`, then restores the preview and marks the canvas as saved. The comment there points readers to the listener's `onViewReady()`. I reword it to name `d()`. Otherwise the cross-reference between the two places points to a name that no longer exists, and that link is what explains why the steps are duplicated.

I considered keeping the old names, either through thin wrapper methods on the canvas view or through an adapter class for the listener. That would keep the activity readable. But it would give the view two parallel APIs, and the interface would need default methods or an extra layer. The other callers of the canvas view probably face the same rename, and one consistent surface is simpler to maintain. So I follow the new names directly and rely on the existing comments and the interface's Javadoc for meaning.

A test should pin down the mapping the compiler cannot check. Tapping `buttonUndo` must step the history back, and `buttonRedo` must step it forward. Both zoom popups must fit the picture. Pause and resume must reach the matching view lifecycle calls. After a restore, the view should be set up only when it already has a size. A listener test should fire each callback and check its visible effect, such as the loupe hiding, the palette receiving the colour, and the assist panel appearing on multi-select.